In `ActivityEntries.updateColors`, the colour logic uses terse names that make it hard to follow. The resolved colour (the kanban column's colour, falling back to the default) is held in a local called `c0`, and the loop that recolours the "all" tag uses `tg` as its loop variable. Anyone reading or changing how the bottom bar, search field, buttons and empty text are tinted has to work out what `c0` means. Please give these locals descriptive names so the method reads clearly. On-screen behaviour should not change at all.

Today `updateColors` does nothing in monochrome mode. Otherwise it picks `kanbanColumn?.columnColor`, falling back to `defaultColor`, and stores it in `c0`. From it the method builds a `ColorStateList` and a `darkColor`. For a non-accent colour, `darkColor` is an 80% blend toward `secondaryColor`; for the accent it is the theme's `darkColor`. `c0` is then used for the FAB, the search field's text and box stroke, and the empty-text colour. It is compared against the accent again when deciding the bottom bar's tint in the non-kanban branch. Further down, a loop over `tagViewAdapter.objects` names each element `tg` and resets the colour of the "all" tag.

Nothing is functionally wrong. The problem is purely readability. `c0` says nothing about its role, which is "the colour currently in effect for this screen". Every comparison like `c0 != accent` makes the reader scroll back up to see what it holds. `tg` is less bad, but the other loops and code in the class probably spell out `tag`, and matching that costs nothing.

I'll rename `c0` to `activeColor`, because that describes it: the column colour when a kanban column is active, otherwise the default. I'll rename `tg` to `tag`. I considered a bigger cleanup, such as caching the repeated `findViewById<TextInputLayout>(R.id.txtSearchFilterParent)` lookups. Another option was reusing `activeColor` in the "all" tag loop instead of re-evaluating `kanbanColumn?.columnColor`. I'm leaving both out on purpose. The loop falls back to `contrastColor`, not `defaultColor`, so substituting `activeColor` there would change behaviour. Likewise `accentColor` in the else-branch duplicates `accent`, but merging them is outside a pure rename. Keeping this to names only keeps the change trivially reviewable.

There are edge cases to watch. Naming the loop variable `tag` must not shadow anything the loop body needs. The body only touches `tag.id`, `tag.color` and the companion constant `Tag.ALL_TAG_ID`. `Tag` there is the type name, not the local, so it still resolves correctly. I should also check that no other `activeColor` exists in the method or class scope that the new local would shadow confusingly. Every use of `c0` inside the monochrome guard must be replaced so nothing dangles, and the compiler will catch any I miss. Nothing outside this method references these locals, so no other file changes.

Since behaviour is unchanged, there is nothing new to test. Any existing check of `updateColors` should still pass. It should confirm that with a kanban column the bottom bar tint is transparent, and that without one it is `darkColor` or `surfaceColor` depending on whether the active colour equals the accent. It should also confirm that the "all" tag takes the column colour or `contrastColor`. A quick manual run in both kanban and non-kanban modes should confirm no visual difference.